The menu-click dispatcher for the radio now-playing overflow menu and the radio queue bottom sheet reaches them through static bridge helpers rather than their own selection handlers. It should call each one's own handler directly, with clicks still handled and reported the same way.

Today MenuItemClickDispatcher switches on its kind. Case 0 casts to RadioNowPlayingOverflowMenuPresenter.MenuItemHandler and goes through the static RadioNowPlayingOverflowMenuPresenter.dispatchMenuItemSelected. The default case casts to RadioQueueBottomSheetDialogFragment and goes through the static onOverflowItemClick. These wrappers probably exist only because the real handlers could not be reached from here. On the fragment side, onOverflowItemSelected is private, so I have to make it public for the dispatcher to call it. I am assuming MenuItemHandler already exposes onMenuItemSelected to this class, which still needs a look.

I want case 0 to call menuItemHandler.onMenuItemSelected(menuItem) and the default case to call onOverflowItemSelected on the cast fragment. Case 1 keeps RadioOverflowMenuPresenter.dispatchMenuItemClick, since it is not part of this task. After that I should check whether anything else still uses the two static helpers and remove them only if nothing does. A test should confirm that the default kind still returns the fragment's boolean for menu_clear and for items it does not handle, and that case 0 passes through the handler's result unchanged.